The data binding classes check and notify variables using hard-coded integer ids, 7 for callback and 41 for viewModel. If the generated id table changes, for example because a new bindable variable is added, these ids silently stop matching. Then setVariable no longer recognises the variable and property notifications fire for the wrong id. The bindings should stay correct whatever ids the table assigns.

Right now setVariable in this ticket-details columns binding compares variableId against the integer literals 7 and 41. The callback and viewModel setters call notifyPropertyChanged with those same literals. The comment says those numbers are the generated ids for callback and viewModel. Nothing ties the literals to the generated BR class, so any renumbering breaks binding without a compile error. When that happens, setVariable returns false for a real variable and observers are told about an unrelated property.

The fix is to refer to renralin.nickstamp.com.kino.BR.callback and BR.viewModel directly, both in the comparisons and in the notify calls. Because the id is defined in one place, the check and the notification cannot drift apart. A mapping or switch inside each class would still hard-code numbers, so it doesn't solve the problem. The same pattern exists in the main, history, settings, draw display, draw winnings, ticket picker and ticket-details numbers bindings, so all of them change together. The stale "7 and 41" comment here probably should be updated as well. A test should check that setVariable returns true for BR.callback and BR.viewModel and false for any other id. It should also check that the setters notify with exactly those BR ids.